The engineer-mode item tests wait for the phone in hand-rolled loops of real sleeps and steps, each with its own bound. They also go through special start and stop helpers that work around HTTP connections kept alive between tests. This makes the tests slow, uneven and hard to read. The front fill light test (item 908) also runs the item to its end before it checks that the check screen opened, so it never gives the user's answer. The tests should wait on plain conditions with one clear limit, and 908 should be answered the way the user would answer it.

Today each test makes its phone with CheckItem.newPhone and tears it down with CheckItem.stop. Both first close idle keep-alive connections, so that requests do not reach an earlier test's stopped service. Waiting is done by hand. The private opened helper loops up to 100 times over phone.opened(), stepping 10 and sleeping 10 each time. The Bluetooth test loops up to 500 times until adapter.isDiscovering(). CheckItem.result has its own loop, capped at 3000 real sleeps of 20. The phone's clock jumps ahead when its code sleeps, so real sleeps are the only reliable measure these loops have.

The phone now has until(condition, limit), and the other tests are moving to it. So I can drop the opened helper and the Bluetooth loop. The test then says what it waits for: a PcCheckActivity among the opened screens, or the adapter discovering, each with a 5000 limit inside assertTrue. A timeout then fails at the point where it happens, instead of carrying on quietly or returning false. The keep-alive workaround also goes away from CheckItem, so a plain new Phone() and phone.stop() are enough here. The property reload in the class setup and teardown now goes through ShadowPhoneProperties.reload instead of reset.

The 908 test needs more than a rewrite of its loop. Calling CheckItem.run and only then checking for the screen means the item has to end with no user answer at all. What 908 really does on PD1829 is bring up the check screen and wait for the user's answer. So I start the item, wait until PcCheckActivity is open, and then give the answer. The screen comes up after the item's step has been shown, so it shows no chooser to click. I therefore set the answer directly with PcCheckActivity.setFlag(1), the value the chooser would give. Only then do I read CheckItem.result and assert that the content is not software_not_support. I also need to check whether that flag is static state that leaks into other tests. If it is, something should probably reset it when the phone starts.

The ordering is the edge case. Setting the flag before the screen opens could be overwritten or ignored when the screen starts. So the wait for the screen must come first. For Bluetooth, the ACTION_FOUND broadcast is only useful once discovery has begun, which is why it waits on isDiscovering. The rest of that test, with a found scan passing and the next empty scan failing, stays as it is.

With these edits, the Activity import is no longer used and can go. CheckItem itself has to become public, with public start and result, since the check-screens test in another package now calls it too. The tests should pin down three things. Item 908 on PD1829 opens PcCheckActivity and, once answered, reports something other than not supported. Bluetooth discovery actually starts. And teardown through phone.stop() alone leaves the next test's requests working.